The page activities for pages 101 to 104 are hard to read. In the ad-loaded callback, the parameter has the same name as the interstitialAd field, so it is easy to misread which one is meant. Every navigation Intent is named third_Activity, even when it leads to the previous or next page. The button lookups also carry casts that add nothing. I want these pages cleaned up so the names say what they hold. Navigation, ad display and transitions must work exactly as they do now. Page 104 is one of the files to tidy.

In onCreate, Page104 registers a load callback. Its b(Object interstitialAd) method casts the argument to d.d.b.a.a.x.a and stores it in the field of the same name, reached through Page104.this.interstitialAd. It then attaches an AdCallbackPage104. The field is set only after the load finishes. Until then, the previous and next click handlers take the else branch and navigate without the interstitial. Both branches build an Intent called third_Activity, call Page104.this.finish(), then startActivity, then overridePendingTransition. Backward moves slide left, forward moves slide right.

The problem is naming, not behaviour. The parameter shadows the field, and only the qualified this keeps the assignment correct. I'll rename the parameter to loadedAd. Then the cast-and-store reads plainly and can't be mixed up with the field. I'll also rename third_Activity to intent in all four places. The old name is misleading, because this page's targets are Page103 and Page104, not a third activity. I considered removing the Page104.this qualifier once the shadowing is gone. I'll keep it, because inside the anonymous callback it makes clear the outer activity's field is written. The casts on findViewById for previousButton and nextButton are probably redundant. The generic findViewById should infer Button from the field type, and the build will confirm that. The finish-before-startActivity order, the transition calls and the comments about async loading stay as they are.

The same cleanup belongs in Page101, Page102 and Page103, which have the same structure. Other page activities probably repeat the pattern and still need a look. Separately, the next button here builds its Intent for Page104.class, the page itself. That target deserves its own review rather than being folded into a rename.

Because nothing is meant to change at runtime, a test should pin down navigation. Before the ad loads, tapping previous opens Page103 with the slide-left transition and finishes the current page. After the ad loads, the ad is shown, and only its dismissal callback navigates. A successful compile also confirms that dropping the casts still types the fields correctly.